The battery work-mode screen fails when a translated power-threshold tip lacks the literal "30%": it cannot build the message and the screen breaks. Such translations should simply show their text unchanged, and texts that do contain "30%" should keep showing the real threshold, coloured.

Right now setPowerThresholdTip splits the translated text on "30%" and reads splitText[0] and splitText[1] unconditionally. If a translation omits "30%", split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. There is a second quirk: if "30%" appears more than once, split yields more pieces, and everything after the second occurrence is silently dropped. Also, a text ending in "30%" loses its trailing empty piece under plain split, which would crash too.

I'll pass a limit of 2 to split, so only the first "30%" is replaced and the rest of the text, including any later "30%" or trailing empty piece, is kept intact in splitText[1]. When the result has fewer than two parts, I set normalModeTipView to the raw text and return, with no span. The colour span logic stays as it is. Tests should cover text without "30%", with it at the end, and with it twice.